When the schedule screen is recreated after a rotation or after the process is restored, it adds a second schedule fragment on top of the one the system has already restored. The screen should keep a single schedule fragment across recreation, and the menu actions should act on the fragment the user actually sees.

In onCreate, the activity always creates a new CrmScheduleFragment, stores it in scheduleFragment and adds it to R.id.kn. After a configuration change, the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore stacks a duplicate on top of it. The field then points at the new instance, which may not be the one the user is looking at. The menu handlers rely on scheduleFragment, so they can end up acting on the wrong fragment.

My approach is to check savedInstanceState first. When it is non-null, I look up the restored fragment with findFragmentById(R.id.kn) and cast it to CrmScheduleFragment. I only create and add a new one if nothing was found, which still covers a null lookup during restore. I use findFragmentById rather than adding a tag, because the container id is already known and nothing else needs to change. A test should rotate the screen and assert that the container holds exactly one fragment and that scheduleFragment is that same instance.